The shipments section of the checkout's shipment-and-payment screen still uses the old design-system names. These are the fontMainPrimary and bgSecondaryPrimary colours, the h2 typography, the largeRadius corner token and the verticalSpacing helper. The rest of the checkout module is moving to the renamed theme API, and the old names block that move. The section should use the new tokens and spacing helper. It should look and behave as it does now, with the same card grouping and the same spacing.

The section builds a "shipment method" header. The header is a full-width bold Text styled with the old h2 typography and fontMainPrimary colour, followed by 16.dp of vertical space. Below the header, each shipment is its own lazy item. The rows are drawn as one continuous card: the first row rounds its top corners, the last row rounds its bottom corners, and a single shipment rounds all four. The radius comes from radius.largeRadius and the fill from bgSecondaryPrimary. After the last row, verticalPadding is added once through verticalSpacing. None of that logic is broken. The need is that those theme members and the helper are being renamed across the module, as the neighbouring Shippers and progress indicator code shows, so this file has to follow.

I am mapping each old token to its new counterpart: textPrimary, heading, radius.card and backgroundSecondary. The verticalSpacing import becomes spacer with a named height argument, which the Shippers composable already imports. I am keeping the corner selection by index, the item keys and the single trailing padding untouched. The point is a rename that doesn't change anything on screen, so restructuring the card logic would only add risk. I still need to check that the new tokens carry the same values as the old ones, particularly card against largeRadius and heading against h2.

Callers such as LazyColumnContent are also moving to the new parameter names, so the call site has to line up with this function's signature. A screenshot test should confirm that the corners are unchanged for one, two and several shipments, and that the spacing is still 16.dp after the header and verticalPadding only after the last row.